The login success handler is hard to read and maintain. It builds its JSON mapper from unclearly named types, with a long positional constructor full of flags and empty factory lists, and it logs through a helper in a package that shared string and logging utilities are leaving. Sibling screens are being moved to readable library types too. I want this handler to use the JSON library's ordinary named API and the shared utilities' new location, while turning the login record into a user the same way and storing the same preferences.

Right now, when snapshot.a() is non-null and its string form is non-empty, the listener builds a mapper of type j. It passes c.c.c.c0.o.i, c_2.IDENTITY, an empty HashMap, a row of booleans, x.DEFAULT, null, two 2s and three lists of a0 factories, all empty. It serializes the snapshot value, parses it back into a User, logs that through DebugLog.builder("POJO "), then converts a second time to read name and uid into AppPrefs alongside "loginusernameflow" = "LOGIN". What the calls mapper.a(...) do can only be guessed from their arguments. The whole setup is really just the default configuration with no extra factories, as the comment says, spelled out by hand.

I'll use Gson directly. A plain new Gson() gives the default configuration, and toJson/fromJson make the round trip readable. Copying the positional constructor under the real type names would keep every flag and hide nothing. I still need to confirm that those flags match Gson's defaults: identity field naming, no null serialization, HTML escaping, default long policy, and date styles of 2. If any one differs, the User fields could come out differently. The a0 lists become List<TypeAdapterFactory>. Once the mapper no longer takes them they are unused, and I'll keep them only as retyped locals for now. DebugLog's import moves to app.util, and that class still has to provide builder(String). Other callers of the old location will need the same move.

The guard on snapshot.a() doesn't change, and neither does the double conversion or the preference keys. A test should feed a snapshot whose value has name and uid and check that "username", "user_id" and "loginusernameflow" = "LOGIN" are stored. It should also check that a null value, or one whose string form is empty, writes nothing, and that the logged text begins with "POJO ".